When the app's process is killed in the background and the user returns, the navigation screen tries to rebuild itself from saved state that the freshly started content API cannot back. It should instead come back up with the menu loaded and stories listed. A regression test should prove this.

After the process dies, Android hands NavigationActivity a saved Bundle. The new application instance has an empty ContentApiManager, so restoring fragments from that Bundle leaves the screen with nothing to show. The fix I'm making in onCreate treats a missing getUserPreferences() as the sign of a fresh process. In that case it drops savedInstanceState so the menu loads from scratch. I prefer that to persisting the content API state, which would mean serializing a lot for a rare path. The check only drops the state when getUserPreferences() is null, so a normal rotation within a live process should still restore as before.

In this test class I want a test that saves instance state from the running controller. It should then simulate a new process by calling VerveApplication.getInstance().onCreate() again, and build a fresh NavigationActivity with setup(state). The test should wait until titles() is non-empty, proving the list actually fills after restoration. One thing to confirm is whether re-running onCreate really resets the CAPI so its preferences come back null. If it doesn't, the test would pass without exercising the new-process branch.